The stock inventory screen calls the product-fetch method and the stock-inventory creation method under names that no longer match the data API and the feature handler. It should use the same method names as the rest of the app, so it builds and stays consistent.

Right now `StockInventoryActivity` loads inventory types and then calls `salesforceApi.getProductsByFlags` with `allowZeroPrice` and `allowZeroInventory`. On submit it calls `createStockInventory` on the feature handler. The `SalesforceApi` interface and `AsyncDataRepository` now expose this method as `getProducts`. `processQueue` now replaces `getQueueByIdAndCode`. The feature-handler methods elsewhere follow a `post…` naming style, for example `postEndVisit` and `postFollowUpServiceReport`. So this screen's creation call should become `postCreateStockInventory`. Otherwise the screen references methods that don't exist under those names.

I'm renaming only the call sites here and keeping the argument lists and callbacks as they are. Adding delegating aliases would keep two names alive for the same behaviour. Other screens such as `SalesOrderActivity2` and `ReportVisitPresenter` get the same treatment, and any remaining callers still need a search. One thing still needs a look: the interface parameters are named `withQtyOnHand` and `excludeZeroPrice`, while this screen passes the zero-price flag first. A test should confirm that the product list and the inventory submission behave as before.